The capture and streaming methods in OscClientManager (stream, takePicture, captureVideo, captureTimelapse) name their lambda parameters t2 and t3. Those names say nothing about what the values are. A reader has to trace through cancellableCommand and obtainSession to learn that one is the callback that forwards progress and the other is the task holding the session. That makes these methods slow to review and easy to misread. The wanted outcome is that the parameters have descriptive names, with no change to behaviour, to priorities, or to the comments that explain them.

In each of the four methods, cancellableCommand gets the cancellation token, the status callback and a lambda. That lambda's parameter, now called t2, is probably the callback that forwards response and progress updates, and it is passed straight through to the client call. Inside it, obtainSession is called with SessionPriority.None for streaming and SessionPriority.Borrow for the capture commands. Its onSuccessTask continuation takes a parameter called t3, and the code calls getResult() on it to get the session for the client call. Streaming also wraps the result in maintainSession.

The only problem is readability. The names t2 and t3 hide the roles of the values, and the code around them shows what those roles are. I'll rename t2 to responseCallback and t3 to session. Strictly speaking, t3 is the task that holds the session and not the session itself, because getResult() is still called on it. I could name it sessionTask to be exact. Still, session reads naturally at the call site, session.getResult() is clear in context, and it keeps the lines short. I'll use the same two names in all four methods so the pattern looks the same wherever it appears.

Nothing else changes. The priorities stay as they are, the comments about None and Borrow stay, and the maintainSession wrapping on the stream path stays. The order of arguments to bublStream, takePicture, bublCaptureVideo and bublTimelapse also stays. Lambda parameter names are local, so no callers, interfaces or other files are affected. One thing to check is that neither new name shadows a field or an outer variable in these methods. A lambda parameter cannot reuse the name of a local in the enclosing scope. The compiler would catch that, and as far as I can tell there is no such local in these methods. Some other methods in the class may use the same t-style names. They are outside this task, but they could get the same treatment later.

Since behaviour does not change, no new test is needed. The existing tests for stream, takePicture, captureVideo and captureTimelapse should still pass as they are. They should check that each method uses the right session priority and passes the status callback through to the client. A clean compile confirms the rename is consistent.